The JSON helper classes type their shared codec fields as one class and wrap caught exceptions in a local failure class. Neither probably matches what the codec builder and the result helpers expect. Failures should map cleanly to null or a default, and the code should type-check.

In `JsonFieldReader`, `fallbackParser` is declared as `JsonHasher` but is assigned from `AppComposeKt.createJsonWithBuilder`, which probably returns the codec type `s05` (an unclear name). The string read catches any Throwable, stores it as a `Failure2`, and turns it into null. The int read does the same and falls back to 0. `OpeningHoursParser`, `TripEntryMapper` and `ListParserKt` repeat this pattern. `ListParserKt` also passes the wrapped value to `TryResult.exceptionOf`, which probably looks for Kotlin's `Result.Failure`, so a `Failure2` there may hide the error.

I'll type the fields as `s05` and wrap failures as `kotlin.Result.Failure` at every catch site and `instanceof` check. I won't add a new wrapper, so any result helper sees the standard form. Behaviour stays as before: failure gives null, or 0 for ints, and good values pass through. Other files that mention `JsonHasher` or `Failure2` still need a look. A test should show that a malformed primitive gives a null string and 0 as the int.